Several Robolectric tests each spell out the same demo login by hand: start the app, tap the demo button on the info screen, and follow to the next screen. Some also copy a private side-menu logout routine. That duplication makes the tests noisy and fragile when the login flow changes. We want one shared way for tests to log in with demo mode and to log out.

In this session-service test, removingTheTaskEndsTheSession starts the app, finds R.id.btn_demo_mode on the info activity, clicks it, and calls AppRunner.followNext without using the result. It then checks that SessionService was the next started service. PresenterTest, HistoryFilterFormattingTest and SessionControllerTest repeat the same three steps. BaseProductsPresenterTest and AppStoreTest each keep a private logout that scrolls the drawer_list to its last item and clicks the row titled "Выход". I am moving both flows into LoginHelper as demo(Activity) and logout(Activity), since that class already holds the login-form helpers. I am not creating a new base class, because the tests don't share a superclass.

Here the test becomes a single call, LoginHelper.demo(AppRunner.start()). The returned main screen is ignored, as before, because the test only looks at the started service. Dropping the manual click also makes the Activity and R imports unused, so those go. The test itself still has to check that the started service is SessionService, and that removing the task ends the session.